The tools-tab test helper that logs in and lands on Main always uses one fixed demo account. That suits the tools tab, but upcoming slide-menu tests need to log in as a different user, one without trade flags, to check that trade-related rows are hidden. The helper should let each caller say which account to log in with, while keeping the same permission grants and the same cleanup of whatever Main opens at start. Existing tools-tab tests should keep behaving exactly as they do now, still using the demo account.

Today the static helper `main(String... grants)` grants storage and phone-state permissions, grants whatever extra permissions the caller passes, and then calls `loginToMain()`. After that it loops, waiting in 2-second steps, to drop what Main opened at start. The account is whatever `loginToMain()` uses, probably the demo user. Because the account is fixed inside that call, no test can reach Main as anyone else through this helper. The new menu tests need exactly that. One checks that a "plain" user sees the commission, order-list, info-check and bank-card rows as GONE. Another checks the full menu for the demo user.

I'll make the account the first parameter, so the signature becomes `main(String account, String... grants)`. Instead of `loginToMain()`, the helper calls `login(account, "123456")` from the base class, waits until the Login activity is finishing, and picks up the started Main with `next(Main.class)`. That repeats what `loginToMain()` probably does internally, with the account made explicit. I'm not changing `loginToMain()` itself, because other tests may rely on its current behaviour and a parameter there would spread further than needed. I'm also not adding an overload that keeps the old no-account form. Once the account comes first, `main()` with only grants becomes ambiguous with the varargs overload, and that's confusing. Making every caller name the account is clearer. This needs an import of `com.selrefen.baw.ui.Login`. The password is fixed at "123456" for every account, so the base class's fake login backend probably has to know a "plain" user with that password, and I still need to check that. The permission grants and the cleanup loop stay as they are.

Every existing call in this class gets updated to pass "demo" first: the tools-tab row test, the album crop test, the camera test with no extra grants, and the empty-crop test. Their assertions stay the same. They still depend on the demo user's photo, name and company, so they should keep passing.

The tests to pin down are in the new slide-menu class. It calls `ToolsTabTest.main("demo", …)` and `ToolsTabTest.main("plain")`. The "plain" case proves the account really reaches the login, because only a different user can hide the trade rows while the settings row stays VISIBLE. The existing tools-tab tests, unchanged apart from the argument, confirm that demo login and the cleanup loop still behave as before.